In the calendar view, a day that has a completed (executed) scheme and is also the selected day is drawn as a hollow outline ring instead of a filled circle in its scheme color. Completed days should always appear filled, even when selected.

CalendarView draws a circle behind a day when it is selected or when its mark has an executed scheme. The paint style comes from isSelected: a selected day gets STROKE and anything else gets FILL. When a day is both selected and done, selection wins, so it draws as an outline. The color logic picks the scheme color whenever done holds and the scheme color is nonzero, which makes it a stroked ring in the scheme color. That hides the completed-state fill the user relies on.

The fix is to make done decide the style: FILL when done, STROKE otherwise. The stroke width and color expressions stay the same. A selected day that is not done still gets a stroke in the default blue. A done day that is not selected still gets a fill. Only the overlap changes. A test or screenshot check should render a selected, done day and confirm that it is filled. It should also check that a selected day without a scheme stays an outline.